The Chat_Login form class has a private sneaky-throw helper, used by several catch blocks, whose name ends in a dollar sign. That stray character makes the name read oddly next to ordinary Java identifiers and is confusing for anyone maintaining the class. The helper should have a plain, conventional name, and its call sites and doc comment should match. Behaviour must not change.

Today Chat_Login declares a private static generic helper, rethrow$, that casts any Throwable to a type parameter T and throws it. Because the cast is erased at run time, checked exceptions escape without being declared. The method's return type is RuntimeException, so callers can write "throw rethrow$(th)" and the compiler knows the path ends there. It is called from the static initializer that builds Lit0, from the method returning misc.string$To$Symbol(sequence), from the runtime-error handler that calls RuntimeErrorAlert.alert, and from the block that calls processException. Its Javadoc also spells out the call form using the dollar-suffixed name. The suffix adds nothing, and it is unclear why it is there.

I'm renaming the method to plain rethrow and updating all four call sites plus the Javadoc example together. A partial rename would not compile, and a stale comment would mislead. I'm not changing the generic signature or the throws clause, since they are what make the sneaky throw work. The method is private, and per the task no other code file changes, so nothing outside this class should refer to it. A quick search for leftover rethrow$ references is still worth doing. Behaviour is unchanged, so any test only needs to pin down that a checked Throwable raised inside one of these paths still reaches the caller as the same instance, not wrapped.